A few helpers in this Kotlin utility file have names that say nothing about what they do. The phone-masking helpers use locals called substring1 and substring2, and the two-range styling function is called setTextSizeAndColor1, which reads like a copy of setTextSizeAndColor. getRequestBody also keeps a temporary variable only to return it. This is a readability cleanup: clearer names, with the same output and the same behavior.

In hindPhoneCenter and getHidePhone, the code takes the first three characters and the last four characters of the content and joins them around "****". The locals substring1 and substring2 make me check the indices to tell which piece is which, so I'll call them head and tail. The rest stays as it is, including the null-safe calls, which interpolate as "null" when content is null. setTextSizeAndColor1 takes startIndex1 and similar parameters because it styles two ranges. The "1" suffix makes it look like a variant of setTextSizeAndColor, so I'll name it after what it does: setTwoTextSizesAndColor. Its parameters and body stay unchanged. In getRequestBody, the requestBody local is assigned and then returned straight away, so I'll return the RequestBody.create expression directly.

The only real risk is the function rename, because it is a public top-level function. I don't know yet whether any callers elsewhere in the project use setTextSizeAndColor1. I need to search the project and update every call site, or the build will break. The local renames and the inlined return can't change behavior. A quick check that getHidePhone still turns an eleven-digit number into its first three digits, then "****", then its last four digits is enough to confirm the cleanup.